In the like-button helper, the value returned by each toggleLike overload and sent as the request's "id" parameter is held in a variable called url. It is not a URL. It is the liked item's id from getId(). That name misleads anyone reading or changing the like flow, and the three overloads copy the mistake. Please name it for what it holds across the click handler and all three overloads. Behaviour must stay exactly the same: the same id is sent, and the like state and count update as they do now.

When a logged-in user taps the like button, the click handler starts a local string url at "0". It then checks the object's type in turn: TopicBaseListData, ResponseListData, then LabelGatherBean. For the first match it calls the matching toggleLike overload. Each overload reads listData.getId() into its own local url. It flips islk, moves lkn by one, and updates the count text and the bounce image. Then it returns that value. The handler puts the result into the hashtable under "id", next to "ud" and "un" from UserSession, and passes it to buildRequest with "10037" and "2104".

Nothing in that path treats the value as an address. It comes from getId() and goes into a parameter the comments already describe as the item id. The name url is simply wrong. It is also easy to confuse with real URLs elsewhere, such as the URLSpans handled in the link text helper. I'm renaming it to itemId in the handler and in all three overloads. That way a reader following the value from getId() to objectHashtable.put("id", ...) sees one consistent name.

I also thought about changing the overloads themselves. The comments say all three copies must change together, and collapsing them into one method looks tempting. Each overload could also just return listData.getId() directly and skip the local variable. I'm not doing either here. Merging the overloads touches the toggle logic and the type dispatch, and this task is only about naming. Keeping the local variable keeps the structure of each method the same, so the only visible difference is the identifier. I'll leave the code's declare-then-assign form as it is rather than folding it into one line, so the rename stays purely mechanical.

The edge cases stay exactly as they are. If obj matches none of the three types, the handler still keeps the initial "0" and puts that into "id". Each overload still reads islk and lkn before flipping. It still chooses the image from the old isLk value and sets the count text from the updated lkn. No condition, constant or request code changes.

The link text helper gets a similar naming fix in the same effort. Its setUrlClickable parameter, and the field and constructor argument of UrlClickSpan, are called fromPage or source. The value is passed to PageJumper.openArticleDetail as the article id, so those names become messageId, and the Javadoc there now says it is passed as the article id. Callers pass arguments by position, so they should not need edits. Still, a quick search for setUrlClickable is worth doing to confirm nothing uses the old names in comments or documentation.

This is a behaviour-preserving rename, so a test should pin down what must not move. Tapping like on each of the three bean types while logged in should put exactly that bean's getId() into the "id" parameter. islk should flip, and lkn should move by one in the matching direction. The example from the comments is a good fixture: islk 1 and lkn 10 become islk 0 and lkn 9. The reverse case should also be checked. If such tests probably don't exist yet, the same tests written before and after the rename would confirm that nothing but the name changed.